Every test that fakes a device content provider for the app to read, such as the media store or the phone's contacts, repeats the same do-nothing ContentProvider methods. Test classes should only write what their fake actually serves, so these stubs are easier to read and add.

Today, InteractiveJobsTest's Album and MyRecordsJobsTest's PhoneContacts each extend ContentProvider directly. Each one spells out the same no-op insert, delete and update, and a getType returning null or a fixed type. Album also has an onCreate that returns true. What each fake really contributes is its query and, for Album, the "image/jpeg" type. Because every test already extends AppTest, I put a nested abstract base there. It gives the read-only defaults: onCreate returns true, getType returns null, insert returns null, delete and update return 0. query stays abstract, so each subclass still has to supply its rows.

A helper that builds MatrixCursors is another option, but PhoneContacts serves from a SQLite database, so a shared base class fits both cases better. Album keeps its getType override. PhoneContacts keeps its own onCreate, which sets up the database. The ContentProvider and ContentValues imports can then leave both test files. The existing picker and contacts tests should still pass unchanged; they are what pins this down.